ShadowPainter's setBaseColor derives its dark, mid and light shades through an opaque helper, a.g.d.a_2.d, so a reader cannot tell what the shade computation does. The shades should come from a clearly named, standard call, with the same colors as today, so the shadow code is readable and maintainable.

Today setBaseColor calls a.g.d.a_2.d(color, 68), a.g.d.a_2.d(color, 20) and a.g.d.a_2.d(color, 0) to build darkColor, midColor and lightColor, then sets shadowPaint to darkColor. The name gives no hint of the behaviour. Given the arguments, it probably keeps the RGB of the base color and replaces its alpha with 68, 20 and 0. I want to confirm that against the helper's body before swapping it out. If that holds, androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this. It is the library call readers already know, which beats keeping a wrapper or writing the bit arithmetic by hand.

The alpha values and the order stay the same, and so does the rule that shadowPaint gets the dark shade. The file also needs the ColorUtils import, and the androidx core dependency has to be on the build path. Other files are moving off unclear names toward real library ones as well, such as SQLiteAssetHelper and Intrinsics. A test should pin down that for a given base color, each shade keeps the RGB and has alpha 68, 20 and 0 respectively. It should also check that a base color which already has some alpha gets that alpha replaced, not scaled.